Pre-roll and post-roll ad breaks in some VMAP documents are never found. The lookups only recognise a timeOffset of exactly "start" or "0%" for pre-rolls, and exactly "end" or "100%" for post-rolls. Servers that write "Start", "END", or a zero clock time such as "00:00:00.000" get their breaks skipped, so the ad never plays. Both the global lookups and the per-surface lookups should accept these forms.

In VMAPModel, each pre-roll lookup walks adBreaks, skips breaks that are null or already expired (either globally or for the surface's id), and takes the first one whose timeOffset equals "start" or "0%". The post-roll lookups do the same with "end" or "100%". The comparison is case-sensitive, and the zero timestamp form is not handled, so a break written in either form is left unexpired and never returned.

I'll make the keyword comparisons case-insensitive and also accept "00:00:00.000" as a pre-roll offset. I'll apply this the same way in all four methods so that the global and per-surface paths stay consistent. A more general fix would parse any HH:MM:SS.mmm value and compare it to zero, but an exact string match for the common zero form is enough here and avoids touching the mid-roll logic. Forms like "00:00:00" without milliseconds or "0:00:00.000" will still not match. The percentage checks stay exact.

Tests should cover these cases. "Start", "START" and "00:00:00.000" each return a pre-roll break and mark it expired, with the per-surface variant marking only that surface's id. "End" and "END" each return a post-roll break. A second call returns nothing once the break has expired.